The fallback drop in TierracarmesiBlock wraps the block in an explicit ItemLike cast that does nothing and needs an import only for that cast. Clean it up so the code reads plainly. The block should still drop itself when the loot table yields nothing.

In m_7381_, the block asks super for its drops and returns them if the list is non-empty. Otherwise it returns a single ItemStack of CrimsonDimensionModBlocks.TIERRACARMESI.get(), cast to ItemLike first. The value from that registry getter is probably already a Block, and Block implements ItemLike. If so, the ItemStack constructor takes it as is and the cast is redundant. Once the cast goes, the ItemLike import has nothing left to serve, so it goes too. Behaviour stays identical: same empty check, same single-item fallback. The same kind of noise cleanup probably applies elsewhere, such as a pointless LivingEntity cast and a (float) cast on a literal.

The one thing to confirm is that the getter's static type really is a Block or another ItemLike subtype, so the constructor overload still resolves without the cast. A compile settles that. A test would break the block with an empty loot result and check that exactly one TIERRACARMESI stack comes back.